The playlist detail presenter tests no longer compile. The sign-in interface they fake has gained new members: a Gigya auth header, setting user account details, changing the Braze user, and signing out. The anonymous fake in the test module must satisfy the full interface again so the suite builds and runs.

The test's Koin module builds an anonymous object for the sign-in dependency. Today it overrides only isSignedIn, getAuthVerificationToken and getSignInStateObservable. The interface now also declares getGigyaAuthHeader returning a Single<String>, setUserDetails taking a UserAccountDetails, changeBrazeUser taking a uid, and signOut. Since these are abstract, the object literal is no longer a valid implementation and compilation fails.

I'll add the smallest inert overrides. getGigyaAuthHeader returns Single.just(""). setUserDetails and signOut return Completable.complete(). changeBrazeUser returns Unit. These are neutral values, so the presenter's behaviour under test probably stays driven only by the signedIn flag. I'm not adding Mockito mocks, to match the file's existing hand-written style. I'll use fully qualified RxJava 3 and UserAccountDetails names so no imports are needed, though the file's import block may already bring some of these in. No new assertions are needed; the goal is for the existing tests to compile and pass unchanged.